In the anniversary tab, changing the search text or time range while the next page is still loading can leave the list wrong. A reply meant for the older page or query arrives late and gets mixed in with the new results. The "no more" footer can also stay visible after a later load, even though more items exist. The list should show only the results for the latest query, the footer should match the current state, and replies should stop updating the tab once it is gone.

Right now getJianri subscribes with an Observer whose onSubscribe does nothing. Nothing keeps hold of the request in flight. A scroll-triggered page load followed by a new query or range therefore leaves two responses racing. Whichever arrives last writes into list_jnr and the adapter, so rows from an earlier page or query can end up among rows from the new one. A reply landing after the fragment is destroyed would also touch viewBinding. The footer logic only sets layNoMore VISIBLE when zongItem equals list_jnr.size(). No branch hides it again, so once shown it sticks across a reload. I keep the Disposable handed to onSubscribe and dispose the previous one at the start of getJianri, so only the newest request can deliver. Disposing in the teardown method next to the mHandler cleanup covers destruction. I prefer this to tagging responses with a request counter: it also stops the work outright, and the Observer already receives the Disposable. In the success branch I add an else that sets layNoMore to GONE.

The same race exists in FestivalFragment, SceneActivity and CalendarFragment, so they get the same treatment. A test should scroll to trigger the next page, switch the range before it arrives, and check that the rows shown equal exactly the first page of the new query.